The cancel-existing-owner-invitation service cannot be driven like the other accessors through ProxyServiceFactory. When a caller names its pre-process method, the call does not go through cleanly, because that method also takes a profile id that the name-based invocation probably never supplies. The service also offers no post-process method, so the result status of the back-end reply never reaches the caller's DTO. The portal needs to build and send the request from its form and read the outcome back, so both the call and the status return have to work.

The accessor's pre-process method, getCancelExistingOwnerInvitation, is private and is reached only by the name handed to invokePrivateMethod. Its signature is (JTCMappableBean dataIn, String profId). I expect the framework looks the method up by name and passes only the input bean, so a second String parameter probably makes the lookup or the call fail. I still need to check that profId is not used in the body. From what I see, the request is built from dataIn through the mappers, such as CancelExistingOwnerInvitationRequestMapper and MemberMapper. So I will drop the parameter rather than try to pass a profile id through the DTO. Nothing in the invocation path supplies one.

The second gap is the reply. There is no post-process method, so the caller cannot learn whether the cancellation succeeded. I will add a private getResponse that takes a CancelExistingOwnerInvitationResponse, copies its result status onto mapperDTO with setResultStatusDTO, and returns that DTO. I am reusing the DTO that preProcess set up rather than making a new one, so the service name and the bound beans carry through to the caller. For the typed parameter I need to import the generated response class. ConfirmVAGOwnerTransferServiceImpl has the same two defects and gets the same fix, which keeps the VAG accessors consistent. I still need to check whether any other caller passes the extra argument or names a different post method.

A test should drive the service through ProxyServiceFactory.invokeService with the pre and post method names set on a JTCMapperDTO, using a form bean and a canned reply. It should assert two things: the serialised request carries the member values taken from the form, and the returned DTO holds the result status from the reply. A missing result status in the reply is an edge case worth a look, since getResponse would just copy whatever the reply holds.